The forecast code compares vehicle state IDs against a bare literal 4 to mean "vehicle is at the end point". This happens in the station forecast service, the transport loader and the station forecasts adapter. Readers have to guess what 4 means, and the copies can drift apart. The check should read by name and stay consistent, with no change in behaviour.

Right now StationForecastService checks f.state_id == 4 while looping over sf.fores. Such an entry sets atEndPointAdded and adds no arrival time, and every other entry sets arrivalTimeAdded. In the empty-status branch it compares sf.nearby_state_id == 4 to pick the short end-point text over a formatted time. The only thing explaining the number is a nearby comment. TransportLoader and MyStationForecastsArrayAdapter repeat the same literal for the same meaning.

I'll replace the literal with a named constant, STATE_VEHICLE_ON_END_POINT, kept on the server data classes that hold state_id. In this service that is ServerFores, and elsewhere ServerRouteForecastAllTransport. An app-wide constants holder would be further from the field it describes. Both constants must equal 4, so behaviour stays identical. The adapter will need an import for ServerRouteForecastAllTransport. It is probably worth a look at whether the two constants should share one source. A simple test could assert each constant's value and check that an end-point entry still shows the end-point text.